The map-source fragment classes have numbered names, MapSourcesFragment2 and MapSourcesFragment3, which say nothing about which tab they back. Give them descriptive names that match their roles, offline maps and overlay maps. That makes the code easier to read and navigate, and behaviour stays the same.

MapsActivity builds three tabs. The third, offline maps, is backed by MapSourcesFragment2, and the second, overlay maps, by MapSourcesFragment3. Several runnables hold a typed reference to the offline fragment: this loader, ShowListRunnable, PostDelayedTask, ActivityFinishRunnable and PluginOfflineMapRemovalTask. They reach into its public fields such as mapSourcesAdapter and call reloadMapSources. The numbered names force a reader to open MapsActivity to learn which list a class drives, so I'm renaming the offline one to OfflineMapSourcesFragment and the overlay one to OverlayMapSourcesFragment.

This is a pure rename. The class moves to a file matching its new name, keeps its constructor and members, and every typed field, constructor parameter, local variable, cast and import follows it. In this loader that means the manager field, the constructor argument and the local copy in run(). The null checks on mapSourcesAdapter and the activity stay as they are. The overlay fragment's own file and its helpers still need the same treatment. I also need to search for leftover references in string form, such as layouts, manifest entries or fragment tags. A compile check is the main test. A quick run through all three tabs, including reload offline maps, would confirm behaviour is unchanged.